Several local names in the collector client read ambiguously and make the code harder to follow. The field recording when the collector was last heard from reads like a flag rather than a timestamp. A boolean marking the terminal batch is spelled with a trailing underscore. The local holding the exit latch is called "left", and in batch building "value" and "call" hide what they hold: a running index into a segment's values, and the slot that holds either a parent call or that index. Please rename these to say what they mean. Behaviour must stay exactly the same.

This is a readability pass over CollectorClient with no change in behaviour. I want each name to say what it holds, because the liveness check, the terminal-batch logic and the event encoding are the places people misread most.

The field `heard` holds a millisecond timestamp. It is set when a connection starts, reset in `handle` on every parsed message, and compared against `2L * leaseMs` to decide that the collector went quiet. It is also the base for `helloBy`, which is that timestamp plus 5_000. A bare past-tense verb reads like a boolean. `heardAt` matches the `*At` pattern the class already uses for `statusAt`, `finishAt` and `batchAt`, so I am choosing that over something like `lastHeard`.

In the flush path, `final_` works around the Java keyword. It marks the tick where finishing is set and `now >= finishAt`. That tick raises the per-tick cap from 16 to 1_024, forces an empty frame when nothing is queued, puts `"final":true` only on the last queued frame, and clears `finishing` only when not stalled. I am calling it `terminal`, because the comment there already says "terminal frame". The JSON key stays "final", since that is wire format. Likewise the latch local `left` in the run loop reads like a direction, so I am renaming it to `leaving`. It still copies `exit` and counts it down if it is non-null.

The most misleading pair is in batch encoding. `value` is a counter that restarts at 0 with each new segment and increments for each VALUE event. `call` starts as `events[at + 3]`, and for value events it is overwritten with the counter. That slot is either the enclosing call's reference or the index into the segment's values, and it is appended as the fourth number in the event tuple. I am renaming the counter to `valueIndex`, which also stops it sharing a name with the `value(valueTexts, ...)` helper called a line above it. I am renaming the slot to `parent`. That fits the non-value meaning of slot 3, which I take to be the parent call, though I should check against how Lane writes that slot. The nearby comment already explains the value-event exception, so `parent` stays honest enough.

Everything here is private or a local variable, so nothing outside the class should be affected. I still need to grep for any other use of `heard` in this file that I might miss, for example in status reporting. I also need to make sure no reflection-based test reads that field by name. The post-increment in `parent = valueIndex++` has to stay as it is, so the first value in a segment still gets index 0. The reset to 0 also has to stay inside the branch that opens a new segment.

Since behaviour does not change, existing tests are the safety net, and they should pass unchanged. If coverage is thin, the things worth pinning are these. First, a finishing client with empty lanes emits one frame with `"final":true` and empty arrays. Second, with several frames, only the last carries `"final":true`. Third, value events in a segment encode indices 0, 1, 2 in the fourth slot, and the count restarts in the next segment. Fourth, a welcomed client reports the collector as quiet after twice the lease with no messages.